The compose helper that starts a group and returns the composer's next remembered slot goes by several names. Its main name is rememberBooleanState, with parameters called cacheSize and startIndex. Its aliases are v and nextGroupSlot, plus one more name that only forwards to it. The name suggests it creates boolean state, so callers that remember focus requesters, maps, callbacks or nullable state read as wrong. The parameter names mislead the same way. I want one accurate name for the helper, with matching parameter names, and every caller using it. This matters because readers now keep mistaking what each slot holds.

Today ComposeHelpersKt.rememberBooleanState(composer, cacheSize, startIndex) calls composer.r(cacheSize), then composer.X(startIndex), and returns composer.N(). Each caller compares that returned object against the empty marker. When it matches, the caller builds a value and stores it with i0 or updateRememberedValue. The helper has nothing to do with booleans. In this series details composable the slots hold state seeded with Boolean.FALSE, but also null, ShownState.INSTANCE, zero and an int state from L(0), and one holds a LinkedHashMap of focus state. Every one of them is fetched through rememberBooleanState, so the code reads as if each were a boolean.

The cause is simply a bad name that spread. Next to the primary there are three forwarding wrappers: v, nextGroupSlot and nextRememberedValue. Different callers picked different ones. AppHelpers uses nextGroupSlot, and this file and others use rememberBooleanState. The parameter names cacheSize and startIndex don't describe what r and X receive either. In every call here the boolean is false and the int is a group key.

Of the existing names, nextRememberedValue is the most accurate, because the call really does return the next remembered value. So I'll make it the real implementation and rename the parameters to isNode and key. I'll keep only v as a wrapper, and it will forward to nextRememberedValue, because the comment says callers reach the outlines through that alias (R8's, via e0_2). rememberBooleanState and nextGroupSlot go away entirely rather than staying as forwarding aliases. Leaving them would keep the confusion alive, and no caller should need them once everything is migrated. The other option was to keep rememberBooleanState as primary and just document it, but that does nothing for someone reading a call site.

In this file the work is mechanical. Every rememberBooleanState call becomes nextRememberedValue with the same composer, the same false and the same key literal, such as -429288393 or -429283836. The empty checks, the seeding values and the casts stay as they are. I must not touch the call order or the keys, because group keys and slot order decide which remembered value each call gets back. Moving or renumbering one would hand a slot to the wrong state.

This also reaches beyond this file. ChannelGroupSearchContent, PinProtectionContent, RailOrderSection and AppHelpers all call the old names. In PinProtectionContent I'll also rename the locals that carried the old name, objRememberBooleanState and objRememberBooleanState2, to pinClick and confirmClick. Other files probably reference rememberBooleanState or nextGroupSlot too, so I'll search the project for both before removing them. Any leftover caller will fail to compile, which at least makes a miss obvious. I'll also check whether anything calls v, so that wrapper stays intact.

Behaviour should not change at all, so a test should pin that down. A composition test of the series details screen should confirm that first composition seeds each slot with its initial value. It should also confirm that recomposition returns the same stored instances, for example the same focus map and the same focusedEpisodeIndex state, instead of recreating them. A small unit test on nextRememberedValue with a fake composer can check that it calls r with the flag, then X with the key, and returns N's result, and that v gives the same result.